The particle ridge generator in the Particles class uses the local names som, poc, lintih and pliintih for the rows where the two side branches begin and end. The names do not say what they hold. A reader has to trace each one through the loops before the code makes sense. The variables should have names that say which branch they belong to and whether they mark its first or last row. The generated ridges must stay exactly the same, since the change is only about how easy the code is to read and maintain.

The method builds three ridge arrays. ridge1 is the main line and walks down every row. ridge2 and ridge3 are branches. Each branch starts at a random row from 2 up to height - 1 by copying ridge1 at that row. From there it wanders left, straight or right, depending on the direction of its previous step, and that look-back reads j - 2. Each branch has an end row equal to its start plus up to half the height plus one. From the end row to the bottom, the branch is set to -1. The end value can exceed height, and then the clearing loop does nothing and the branch runs to the bottom. som and poc hold the start rows, and lintih and pliintih hold the end rows, but the names give no sign of that or of which one pairs with ridge2 and which with ridge3.

I am renaming the four variables to branch2Start, branch3Start, branch2End and branch3End so that each name matches the ridge array it indexes. I considered a small helper that grows a branch given its array and start row. The two loops are nearly identical, so that would remove the duplication. I am keeping the loops as they are, because a helper would be more than a pure rename. It could also change the order of calls to random, which would alter the generated ridges.

Every random.nextInt() call stays in the same order with the same arithmetic, so identical seeds give identical arrays. The only risk is a missed use, and the compiler catches that because the old names disappear. A useful test seeds the random source, runs generation for several heights including the minimum of 3, and checks that all three arrays match values captured from the current code.